The home banner adapter calls EventBus and Glide through unclear single-letter method names, `b(...)` and `a_10(...)`, that do not match those libraries' public APIs. Banner clicks should post their event, and banner images should show the default holder image when loading fails, using the libraries' real methods.

In HomeBannerAdapter the click listener reads the HomeBannerItem from the view's `R.string.tag_obj` tag and sends a BannerHolder with `EventBus.getDefault().b(...)`. The image binding builds a Glide request, loading `adImgUrl` or falling back to `adImgRes` when the URL is empty, then chains `.a_10(R.drawable.bg_default_holder_img)` before `into`. Those names are unclear and are probably not the libraries' public methods. The EventBus call means `post`, and the Glide call is the error drawable, so I use `post` and `error`. Both sites in this file need the fix.

The same names show up elsewhere. In TimeDetailImageLayout, `b_5` pairs with `a_10` and becomes placeholder and error, and other adapters and activities are moving to `post`, `unregister`, `compose` and `subscribe`. I map each name by how it is used and keep the behavior. The drawable, the `TextUtils.isEmpty` fallback and the click tag stay as they are. A test should check that a banner click posts one BannerHolder carrying the tagged item, and that a failed load shows `bg_default_holder_img`.